When a user leaves the people-type picker with the device's system back key, the caller never receives the chosen names. Only the on-screen back button delivers them. Both ways of going back should return the current selection to the calling screen.

Today the result is built in setResultData, which puts chosenNames into the intent under "Result" and calls setResult with 503. The existing comment says it runs from the back button and from onDestroy. A result set in onDestroy arrives too late for the caller, so only the in-layout back button actually delivers the selection. The hardware or system back key goes through the default onBackPressed, finishes the activity, and returns whatever result was set before, probably none.

The fix is to override onBackPressed so it calls setResultData and then super.onBackPressed. The result is then in place before finish runs. I prefer this to making onDestroy do more, because onDestroy is already known to be too late. Calling setResultData more than once just sets the same result again. I'll also update the comment to list the system back key. A test should press system back after choosing names and check that the caller gets result code 503 with the list under "Result".